Every call to the analytics helper `logEventWithDefaults` ends with an extra integer `4` whose purpose is unclear. It is not part of the event data, and readers cannot tell what it means. Calls should pass only the activity, the event name and the bundle, so that events are logged exactly as they are today.

In `CareRecordChildSelectAction`, the tap on the one-line diary entry logs "Tap_COMMON" through `FirebaseAnalyticsUtilKt.logEventWithDefaults`. It passes the activity, the event name, a bundle from `AnalyticsEvents.createRecordBundle`, and then a bare `4`. The same trailing `4` shows up in the other call sites: the Kotlin `_activity.logEventWithDefaults` calls in `CareRecordSettingSwitchListener`, the navigators, the post-delete dialog, search results and the shop handler. It carries no event information, so it only confuses. It also ties every caller to a helper form that takes that extra parameter.

I'll drop the trailing argument everywhere and leave the helper to fill in its own defaults. I won't keep the argument with a named constant, because that would still leave a meaningless value at each call. The event name, bundle contents and ordering stay exactly the same. Logging still runs before navigation, and birth can still be null. I still need to check that the helper's callable signature accepts three arguments from both Java and Kotlin, and to sweep the files not yet covered. A test should confirm that "Tap_COMMON" is logged once with an unchanged bundle, including when birth is null.